The profile screens don't build against the current shared text and card components. Those components now take Compose-style parameter names, and call sites still pass the old ones such as `textType`, `textColor` and `textStyle`. The non-logged-in profile screen's title and subtitle need updating so the module compiles again. Both should keep their current text, colours, alignment and styling.

In `ProfileNonLoggedInScreen`, the title and subtitle text calls still pass `textType`, `textColor` and `textStyle`. The shared text component now takes `text`, `color` and `style`, matching the wording of Compose's own `Text`. Other profile call sites, like `ProfileMyBenefitsCard`, `ProfileLoyaltyInfoComponent` and `EtihadGuestCard`, are moving to the same names, so this screen is one of several that fail to compile. I'll rename the arguments in place. The values stay the same: the translation lookups with their empty-string fallback, `neutral_n10` and `neutral_n7`, centred alignment, and the bold title font. I'm not adding a shim for the old names, because the component API has already changed and the other callers are following it.

Any other screens still using the old names probably need the same sweep, and that needs a look. Elsewhere `overflowMaxLines` becomes `maxLines`, but neither text call here passes it. For tests, the `profileNonLoggedInTitle` and `profileNonLoggedInSubtitle` tags are unchanged. A UI test should still find both, check they show the translated strings, and check they render empty when a key is missing.